Password saving through the system credential manager needs an Activity. Callers often hold only a Context from Compose, and it may be a wrapper around the Activity rather than the Activity itself. That leaves them unable to reach the vault. We need a dependable way to get the underlying Activity from such a Context, or a clear "none".

PasswordVault works with the androidx credentials API and imports Activity. The credential manager's UI flows generally want an Activity. UI code usually has a Context instead, for example LocalContext in Compose, and that is often a ContextWrapper around the Activity. A plain cast fails whenever any wrapper sits in between. So I want a small top-level helper, placed beside PasswordVault in the same file. It walks the baseContext chain while the value is a ContextWrapper and returns the first Activity it meets.

It returns null when the chain ends without an Activity, for instance an application context. Callers then skip the save prompt instead of crashing. Call sites that currently cast the context directly probably need a look. A test should cover three cases: an Activity returned as is, an Activity wrapped several layers deep, and a bare non-Activity context that yields null.